Logging in currently sends the mobile number and password as part of the request address. That means the password can end up wherever URLs get recorded. The login request should carry the credentials in the request body, and callers should keep working as they do now.

Right now `login` in `ApiInterface` is a `@GET("user/login")` with `mobileNo` and `userPass` passed as `@Query` parameters, so Retrofit appends both to the URL. I want the same endpoint path and the same field names, but sent as a POST body. Form URL encoding fits best: `@FormUrlEncoded` with `@POST` and `@Field` keeps the method signature identical, so every caller of `login` compiles unchanged. A `@Body` JSON object would need a new request model and would change the signature, and the server probably expects these exact form keys anyway.

What still needs a look is whether the backend and any mock server used by the tests accept a form-encoded POST on `user/login`. If a test fake only answers GET, the existing login tests would break. The test I'd write builds the call through `ApiClient.getClient()`, inspects `request()`, and asserts the method is "POST" and that the password string does not appear anywhere in the URL.